When an overlay's layout fails to inflate, the exception is only printed and the overlay carries on with no content view. The content-ready callback then fires with a null view, and each overlay subclass (the item list, the alert with a title icon, the plain title/message alert, and the image alert) goes on to look up and fill in views on a null content view in its activity-created step. This probably crashes, or at best leaves a blank overlay on screen. What is wanted is that an overlay whose content failed to inflate closes itself cleanly, with no callback, no crash and nothing left behind.

Right now the view-creation step inflates `layoutRes` unattached into `contentView` and adds it to `rootView` inside a try. The catch only prints the error, so `contentView` keeps its old value, which is null on first creation. After that, `contentListener.onContentReady` is called whenever a listener is set, even if the view is null. Later each subclass's `onActivityCreated` calls `setTextOrHide(contentView, ...)` or `contentView.findViewById(...)` without checking, so a failed inflation probably turns into a crash later on.

The approach I prefer is to check for the null view and dismiss at both points. In view creation, a null `contentView` now calls `dismiss()` instead of notifying the listener, so listeners never receive null. `dismiss()` probably does not stop the lifecycle on the spot, though, since fragment removal may be asynchronous. So `onActivityCreated` can still run, and each subclass override also returns early after `dismiss()` when `contentView` is null. I thought about throwing from the catch instead. That would crash the host, which the printing catch was clearly meant to avoid. Putting a single guard in a base `onActivityCreated` would not work either, because the subclasses call super and then go on regardless. Calling `dismiss()` twice needs a check: `dismiss` should tolerate being called again while a removal is already pending. That still needs a look.

I also update the comment in the try block so it describes the new behaviour. Tests should make inflation fail, for example with a bad layout resource, for each of the four subclasses. They should confirm there is no exception, that `onContentReady` is never called, and that the overlay ends up removed. A normal inflation should still deliver the callback with a non-null view and fill in the texts and image as before.